The request-parameter interface that chart requests are built on has methods whose names say the opposite of what they do. One that reads the "data.reload" flag is called as if it checked for an empty request. One that writes a per-code attribute reads like a comparison. Integer getters read like index lookups. The chart client and its handlers are full of these calls, so reading the data-reload and indicator logic is error-prone. I want every method named after its behaviour, with identical runtime behaviour and all callers updated.

Today the chart client reads the custom display period with indexOfValue("req.chart.period", -1). In ParamStore that method takes a key and a default, looks the key up globally and returns an int, so it is a global integer getter, not an index search. The indicator type comes from indexOfKey(code, rowIndex, "req.indicator", 0), which calls getAttributeAt and converts the result with ValueAccessor.getInt. Every sub-request copies its reload state with setDataReload(x.isEmptyCriteria()), but isEmptyCriteria just returns getBoolGlobal("data.reload"). In the live path, cached.matches(code, 0, "req.indicator", indicatorType) looks like a test whose result is thrown away. It is really the write that puts the indicator on the new sub-request.

The cause is naming, not logic. The interface declarations make it worse: indexOfKey declares its parameters as (id, numericCode, type, index), while the implementation uses (code, idx, attribute, defValue). The same kind of confusion runs through count(), which returns the "model.op" flags; size2(), which returns the session id; and indexOf(code), which adds a name. AbstractCacheResolver calls s.indexOf(cd) purely to register a name and then s.matches(...) to store "param" and "data.quality". Anyone reading that would reasonably assume nothing gets written.

I'll rename at the interface and implementation, not add well-named wrappers next to the old names. Aliases would leave two names for each operation, and the misleading ones would stay in the chart client. The interface parameter names also change to match the implementation: code, index, attribute, defValue. In this file the new names are getIntGlobal, getIntAttributeAt, isDataReload and putAttributeAt. Elsewhere, count becomes getModelFlags, size2 becomes getSessionId and indexOf becomes addName. The interface's isEmpty is renamed isAscending, which matches setAscending. It has no implementation in view, so its behaviour still needs a look. isDataReload keeps its @Deprecated marker, since the rename is not meant to change its status.

Behaviour must stay byte-for-byte the same. The period default stays -1 and the indicator default stays 0. The comment about a zero indicator becoming null in the cache key still holds. In the live path, putAttributeAt is still called after setCode and replaceKey, so the name entry exists before the write. Otherwise ParamStore's non-"glb" branch returns false when names is null. putAttribute in ParamStore just forwards to putAttributeAt with "glb" and index -1. hasModelFlag and setDepth go through getModelFlags. The comment about Arrays.asList being fixed-size should name addName instead.

Beyond this file, ChartHandler needs its two isEmptyCriteria calls and its indexOfKey in handleDelete updated. AbstractCacheResolver needs indexOf, matches, isEmptyCriteria, count and size2 updated. Any other class that implements Criteria or calls these methods has to move too. I'll search the project for each old name, because an implementer left on old names will no longer compile. That is the point: nothing silently keeps the old meaning.

A test should pin down the behaviour through the new names. With "data.reload" set globally, every sub-request the chart client builds carries the same reload flag, and with it unset they all carry false. "req.chart.period" absent yields -1, and "req.indicator" absent on a row yields 0. After putAttributeAt on a request whose code was set, getIntAttributeAt returns the stored indicator at index 0. getModelFlags reflects setDepth and putAttribute("model.op", ...). getSessionId returns -1 before setSessionId is called.